The hand-maintained view binding classes for the promo and voucher screens find their child views through a project-local helper, views.ViewFinder, rather than the lookup that comes with the AndroidX view binding library. The helper is also called inconsistently: some classes call a cryptic method named n, others call findChildViewById. This makes the bindings harder to read, differs from the library lookup that generated bindings normally use, and ties them to a local helper. The bindings should use the standard library child lookup. They must behave exactly as they do now: the same required views, null checks and casts.

Right now ContentDetailPromoBinding.bind walks a fixed chain of IDs: imgBack, relDetailPromo, relPromoCode, separator, tabs, the run of txt* fields, and finally viewpager. For each one it calls a lookup on views.ViewFinder, casts the result to the declared type, and goes into the next nested block only if the result is non-null. The local variable id always holds the ID being looked up, so when something is missing the error names that view. In this file and in several sibling bindings, such as ActivityDetailInfoBinding and ActivityDetailPromoTourPackageBinding, the lookup is the one-letter ViewFinder.n. ContentDetailVoucherBinding calls ViewFinder.findChildViewById on the same helper instead.

The need is consistency and dependence on the library rather than a behavioural bug. The classes already implement androidx's ViewBinding interface, and the library has ViewBindings.findChildViewById(View, int), which returns a nullable View. The code around the call only relies on that contract: it either casts the result or keeps it as a plain View, as with separator, and then compares it to null. So I can swap the call one for one and change the import from views.ViewFinder to androidx.viewbinding.ViewBindings. The nesting, the reassignments of id, the casts and the comments all stay as they are.

I could instead rename n to findChildViewById inside ViewFinder and keep the local helper. That would fix the naming split, but the project would still carry its own copy of a utility the dependency it already uses provides. Moving to the library call removes the local class from these bindings, and every binding then reads the same way. I also keep the nested-if shape in this file rather than rewriting it into the labelled-break style the voucher binding uses. Restructuring would widen the change without any functional gain.

The edge cases match the ones the code already handles. A missing ID returns null and takes the same failure path. A view whose type does not match its field still throws ClassCastException at the cast; the comments about CustomViewPager and the RelativeLayout root spell that out. The separator stays uncast, so any view type is accepted there. I should check that ViewFinder's lookup does what the library's does, which is probably a findViewById-style search of the root's subtree. If n did anything beyond that, such as skipping the root or searching a different scope, the swap would change results for some layouts.

Beyond this file, the promo bindings and the voucher binding all need the same swap, along with the other bindings that still import views.ViewFinder. After that I need to check whether anything else uses ViewFinder; if nothing does, it can probably be deleted. The module also has to declare the androidx viewbinding artifact that provides ViewBindings. It likely already does, since these classes implement ViewBinding, but the build file still needs a look.

A test should inflate content_detail_promo and call bind on it. It should check that every field, including viewpager as a CustomViewPager and separator, is the view with the matching ID. A second case should remove one required view, for example txtPromoCodeValue, and check that bind throws an error naming that resource. That pins down the early-exit order, which must stay the same after the swap.